The timetable screens no longer compile against the shared base fragment and the timetable host contract. The base fragment now lives in the app's root package rather than under the commit presentation package. The host contract now expects its planner and product-status view models to be supplied through accessor methods rather than overridden properties. The timetable fragment and lesson bottom sheet need to satisfy it again so the build succeeds.

Right now TimetableFragment imports BaseFragment from zalbevik.android.gradehelper.presentation.commit.fragment. It satisfies TimetableHost by overriding two properties, timetableState and dialogState, both delegated to activityViewModels with their factories. Since the host contract now asks for getter methods and the base class has moved, those overrides no longer match anything, and the import points at the old package. I'll repoint the import to zalbevik.android.gradehelper.BaseFragment. I'll turn the delegated properties into private vals, plannerState and billingState, and add getTimetableState() and getDialogState() overrides that return them. Keeping the activityViewModels delegates and their factories untouched means the instances stay activity-scoped and lazily created, so everything that shares them still gets the same object. Writing explicit getters is cleaner than reshaping the delegation, because a delegated property can't directly implement an interface method.

The same change has to go into LessonBottomSheetDialogFragment. Its timetable getter must keep returning lessonViewModel so both hosts still expose the shared planner instance. The other timetable fragments need the BaseFragment import moved. In the week-pager fragment I'll also spell out the emptyList type arguments in setData, since inference there probably no longer settles on its own. A useful check is that a fragment and the bottom sheet in the same activity hand back identical PlannerViewModel and ProductStatusViewModel instances.